Several gameplay and loading bugs need fixing together. Holding a direction key in the pause/options menu or on the name-entry screen keeps stepping every frame instead of moving once per press. With two bosses, each boss's spawn and turn decisions use whatever the other boss last left behind. On a level with only one boss, eggs near the banner sprite can be treated as touching a boss. Level maps can load incompletely on phones whose resource streams return short reads. The save record store is left open when no save is read. All of these should behave correctly.

In the menu branch of updateFrame, a DOWN or UP gameAction moves menuCursor, wrapping between 1 and 5. Nothing clears gameAction afterwards, so while the key stays down the cursor advances on every frame and a short hold skips rows. The name-entry code has the same problem with nameChars and nameCursor. I plan to set gameAction to 0 once the step is taken: inside each cursor branch in the menu, and after the character edit in name entry. The keyCode == -6 and FIRE checks still run off their own values. Tests should hold a key for several frames and check that it moves exactly one step.

In updateSprites, when a boss's timer resets, the mode change reads spawnReady and canTurn. These look like shared fields, so the second boss reads values the first boss left. Just before the mode check I will load them from bossState for the boss at hand, using slots 6 and 9 for bossSprite2 and slots 4 and 8 for the other boss. I still need to check that any writes back land in the same slots. The egg test uses boss = bossSprite or bossSprite2. On a level without that boss the slot index stays 0, which is the banner sprite. The old check excluded only type 520, so an egg near the banner could count as a hit. I will also require sprites[boss][7] >= 500 so that only real boss types match. A test should give boss 1 an egg and confirm it picks up nothing it walks over.

loadLevel calls InputStream.read for the tile and code arrays and ignores the returned count. A phone may deliver fewer bytes per call, which leaves the map partly zero. Wrapping the stream in a DataInputStream and calling readFully fixes this without a hand-written loop. The single-byte width and height reads can stay as they are. A test can load level1.NOK through a class loader whose stream returns at most 7 bytes per read, then compare levelCodes with a normal load.

In loadSaveGame, closeRecordStore is called only after a record has been parsed successfully. If the inner read throws, or the block is skipped, the store stays open. I will move the close to after that inner block, still inside the outer try.